After the computer moves on Normal or Hard, asking it whether its latest move captured gives the wrong answer: a capture made through its helper objects is missed, or an old capture keeps showing. It should report exactly whether the latest move captured, on every difficulty.

Computer extends Loop and reports through its own lastPlay, but much of its play runs through other objects. On Hard, a capture made by sPlay lands in sPlay's own lastPlay. sPlay only ever sets that flag and never clears it, so once it has captured it stays true. On Medium, the move is made entirely by eLoop, so Computer's flag never hears of it. Callers probably use this flag to decide who captured last, so a stale or missed value can put the remaining table cards in the wrong pile.

I could make the helpers write into Computer's flag directly, but they are separate objects with their own state. It is simpler to fold their results back at the end of each decide method. On Hard I clear both Computer's flag and sPlay's before the move, then OR them afterwards, so a move that only lays a card reads false. On Medium I copy eLoop.getLastPlay(). Whether eLoop clears its own flag on each move still needs a look. Tests should run lay, capture, lay on each difficulty and check the flag after every step.